The shared state is hard to follow. The group currently being viewed sits in `AppState.settings`, and the post currently being viewed sits in `AppState.userInfo`. Neither name says what the field holds. That misleads anyone reading the group, download and post screens, or the tests that seed them. The fields should be renamed to describe their contents.

Today, screens that need the selected group read it from `AppState.settings`. These include `GroupDetailActivity`, the header fragment's receiver, `DownloadDetailActivity` (via `getGameId()`) and the listener that opens downloads (via `getName()`). The post screens read the viewed post from `AppState.userInfo`. Tests assign these fields before building activities, for example `AppState.settings = GroupOps.info(group, me)`. The names look like leftovers and suggest user preferences or a profile, so code like `AppState.settings.getJoinState()` reads wrongly.

I will rename the fields to `currentGroup` and `currentPost` rather than add accessors or wrappers. That keeps behaviour identical, and the compiler will flag every stale reference. Every reader and writer has to change together, and that includes comments such as the `GroupHeadReceiver` doc. Tests need their setup and assertions updated. They should still prove that the detail page lists the group's posts, that joining and exiting updates the join state, and that the post editor and reply screens work with the current post set or cleared to null.